The dependency-injection definition that supplies the app's data-access object does not match the database class any more. It looks up a companion accessor and a DAO method under their old names. It needs to follow the renamed members so that injection keeps producing a working DAO.

Today this factory pulls the companion from AppDatabase.Companion. It gets a Context from the scope, reuses the cached AppDatabase.instance when one exists and otherwise builds the database and caches it. Then it returns database.actionDao(). The members of AppDatabase are probably being renamed: the companion becomes reachable through a static field named companion, and the DAO accessor becomes dao(). This definition still points at the old names, so it has to change with them. The caching logic and the instance field stay as they are. Only the two references move.

I don't want to keep aliases for the old names in AppDatabase, because the rename should go through cleanly. That means every other caller of actionDao() or AppDatabase.Companion still needs a search and an update. A test should resolve this definition from the container twice. It should check that it returns a non-null DAO and that the second call reuses the same cached database instance.